The app's Robolectric tests, AppStart and AppStartTest, run under a project-specific runner, AppRunner, instead of Robolectric's standard one. The custom runner adds indirection and upkeep. Both tests should run under Robolectric's stock test runner, with the same SDK, screen qualifiers and native graphics mode as today.

Today AppStart, the screen-printing harness driven by -Dactions, is annotated @RunWith(AppRunner::class), and AppStartTest uses the same runner. Both already carry @Config(sdk = [35], qualifiers = "w360dp-h800dp") and @GraphicsMode(NATIVE), so the settings they need are declared on the classes themselves. I want them on RobolectricTestRunner directly, so they do not depend on a custom runner whose behaviour readers have to look up. I'm switching the annotation and importing RobolectricTestRunner rather than changing AppRunner itself, because that is what I am moving the tests away from.

I still need to check what AppRunner did beyond picking the runner, such as extra config, shadows or sandbox setup. Anything the tests rely on has to move into @Config or a properties file before AppRunner can be deleted. I also need to look for other tests that use it. AppStartTest's check that MainActivity shows the four tabs should still pass, and the AppStart run should still write target/screen-N.png under native graphics.